The accessor on our dialog wrapper that returns the underlying Android dialog is named getBv(), which says nothing about what it returns. Callers across the app use it to set cancelability, dismiss listeners and context. Rename it to getDialog() so call sites read clearly, with every caller updated to match.

In the payment flow, after mPayTipDialog.show() I call getBv() to make the dialog non-cancelable and to attach an OnDismissListener. That listener closes the pending trade and clears mTradeNo so it runs at most once. Many other dialogs and views use the same accessor for setCancelable, setOnDismissListener and getContext(). The name "Bv" is unclear, so I am renaming the accessor on DialogView to getDialog(). The object it returns stays the same. The alternative would be to keep getBv() as a deprecated alias, but a clean rename is simpler and keeps one name in use.

Behaviour must not change. In this file the order stays the same: show() first, then the cancelable flag and listener are set on every show. All other call sites, including those in files I am not touching here, need the same rename, or the build breaks. A compile check and a quick run through payment cancellation should cover it.